The account personalization screen does not build against the shared UI components it uses. Its calls to the simple dialog, modal header, optional text field, gender field, submit button and the test-tag modifier use parameter names that do not match the signatures those components expose, and other onboarding screens have the same drift. The screen should compile again and behave exactly as it does now: the same leave and error dialogs with the same texts and actions, the same field labels, errors and test tags, and the same gender selection and loading button.

The personalization screen has two dialogs built with SimpleDialog. The leave dialog keeps the user on the screen through its confirm and dismiss actions and calls onBack from its cancel action. The error dialog retries with onSubmit(gender), and its dismiss and cancel both hide the keyboard and call onResetProcessState. Both take a ModalHeader with a title and a body string. The form has two OptionalTextFields that take an error message, a GenderField driven by initialGender and onTapOption, and a submit button whose loading state comes from processState.isLoading(). Several modifiers apply testTag with a named testTag argument.

The problem is that every one of these call sites uses named arguments that do not fit the components' current parameters. The clearest case is Modifier.testTag: its parameter is named tag, so testTag = "..." cannot compile. For our own components I infer the same from the neighbouring onboarding screens, which move to the same set of names: SimpleDialog with mainText, mainAction, onDismissRequest, secondaryText and secondaryAction, and ModalHeader with subTitle. I still need to check the signatures of OptionalTextField, GenderField and the button to confirm supportingErrorMessage, gender with onGenderSelected, and state.

I fix the call sites and leave the components alone. I could add aliases or overloads to the components that accept the old names, but each screen currently guesses a different vocabulary (confirmText, primaryButtonLabel, acceptText, buttonText and so on), so aliases would bake that inconsistency into the component APIs. Renaming the arguments at each call keeps one API for every screen and changes nothing at run time, because every value and lambda passed stays the same.

The mapping has to be exact, and the only real risk is pairing the wrong action with the wrong text. In the leave dialog, the text the dialog treats as confirm is the "cancel" string, meaning stay, and the cancel slot holds the "leave" string with onBack. So mainText and mainAction take the stay text and the lambda that sets showLeaveDialog to false, and secondaryText and secondaryAction take the leave text and onBack. Dismiss keeps closing the dialog, not calling onBack, even though the subscription lines screen dismisses with onBack. I do not align the two, because that would change behaviour here. In the error dialog, the retry text and onSubmit(gender) become the main pair, and the dismiss and secondary actions keep the same keyboard-hiding reset. The ModalHeader body becomes subTitle with the same strings.

For GenderField, initialGender becomes gender. I need to check whether the component treats it as the current selection or only as a start value. The screen already writes the chosen value back through the callback, so passing the live state should be correct either way. The button's loading or enabled expression moves to state without change, and the test tags keep their exact strings ("personalizationAccount:screen", the name and postal code field tags, "button:submit"), because UI tests look the nodes up by those strings.

To verify, the module should compile, and the existing UI tests should still find the screen and both fields by their tags. A test should check that, in the leave dialog, tapping the main button keeps the user on the screen and the secondary button calls onBack, and that in the error state the main button resubmits with the selected gender while cancel and dismiss reset the process state. It should also show that choosing a gender updates the submitted value, and that the submit button shows loading while the process state is loading.